The logout repository needs to ask the logoff service to cancel a pending account deletion. To build that request it reads the logged-in account's music key and login type from the login UserManager. UserManager does not expose either value yet, so the cancel call cannot be made. Both values should be available from the account manager's current user.

Today UserManager wraps the account manager. It reads the local user from it, and user() gives me the type and uin. The logout repository's giveUpCancellation reads sdkRespTemp?.first for the token and mLoginType for the login type. UserManager has neither property. I add sdkRespTemp as a Pair of MusicKeyData and a nullable DeleteState. That matches the shape the repository already uses through .first. The account manager keeps no deletion state, so the second element is always null.

The key is built from accounts.getUser(), and it is null when no one is logged in. That null is what makes the repository return false without sending anything. A userType of 1 is QQ, the same reading user() uses. For QQ, qq gets currQQ. For WeChat, qq gets wxMusicId, and wxOpenId and wxRefreshToken are filled in as well. authst is always the auth token. Each value falls back to "" when it is missing.

mLoginType simply passes through user()?.type, so logged-out stays null. I keep the names the caller already expects rather than renaming the call site.

A test should check three things. A QQ user must produce an empty wx field in the key. A WeChat user must get wxMusicId in qq. And no user must give null for both properties.